Request dispatch code across the SDK calls the native CoreRequest inconsistently. Each class uses its own names for reading the URL, failing a request or releasing it. The FeatureLayer request path should follow the same uniform CoreRequest calls as the rest of the code base, so native requests are served and failed the same way everywhere.

FeatureLayer's request handler accepts a CoreRequest that is a RequestHandle or NativeRequest. It builds RequestParameters from coreRequest.getRequestData() with a null credential and null configuration, then hands the request to RequestHandler.handleRequest. On any exception, including the unsupported-type case, it calls coreRequest.fail(null, error) and returns a null future. Other classes use their own variants: Surface uses getUrl, setResponse and cancel; Basemap uses getContext, fail and release; WfsService uses complete; WmtsService uses error. I am moving everything to a single set of calls: getUri for the URL, handleResponse(null, e) for errors, and dispose to release the request. Here only the URL read and the error report change. The null credential and configuration stay as they are, and so does the null return on failure.

Callers that receive a null future probably dispose the request themselves, as Surface and Basemap do, so I leave that out of this method. The remaining call sites also need checking so that no old method name survives. A test should check two things. First, a RequestHandle receives RequestParameters carrying its URI. Second, an unsupported request type reports its error through handleResponse and returns null without throwing.